The sub-account video publishing screen works, but its code is hard to follow. The list that holds the picked video is called `dates`, the upload method is named as if it uploaded pictures, and picker callback parameters are named `p0`. Much of the Kotlin reads like translated Java: redundant parentheses around assignments, getter and setter calls, `.get()` on lists, a stray semicolon, an unneeded cast of the view model, and fully qualified `kotlin.Boolean`. I want the file cleaned up into idiomatic, clearly named Kotlin, with no change at all in what users see or in what gets published.

This screen lets a sub-account user pick a single MP4 through KdMatisse and shows it in a three-column grid whose footer is the add button. It then checks the title, content and tag, fills a `PubMomentBean`, uploads the video, sets a fixed cover URL and calls `viewModel.addMoment`. The behaviour is fine. The trouble is the names and the style. The list of chosen paths is called `dates` even though its KDoc says it holds video paths. The upload method is `uploadPic` even though it sends `dates[0]` as a video. Readers are misled on both counts.

The first job is naming. I'll rename `dates` to `videoPaths` and `uploadPic` to `uploadVideo`. Every use has to follow: `adapt.setNewData`, the empty check before publishing, the picker's `onSuccess`, the read of `dates[0]` in the upload method, and the call in the publish flow. Both members are public. `dates` is a `val` on the activity and `uploadPic` is a `fun`, so I still need to search the project for outside callers before renaming. They probably don't exist, since this is an activity, but I won't assume. I'll also give the picker callback parameters real names, `paths` and `permission`, and rename the local `arrayListOf`, which shadows the stdlib function it is built from, to `permissions`.

The second job is plain Kotlin idiom, and none of it should change behaviour. The parenthesised right-hand sides go, such as `pubMomentBean.msg=(content)`. `getWindow()` and `getDecorView()` become property access, and so do `setSystemUiVisibility` and `setStatusBarColor`. The local `window` val also goes, since it only repeated the activity's `window` property. List `.get(i)` becomes indexing. `java.util.ArrayList` with an explicit type becomes a plain `ArrayList<PhotoOrVideoBeen>()`. `kotlin.Boolean` becomes `Boolean` in `checkSendMomentAndAdd`, and the trailing semicolon goes. The cast `(viewModel as CommonViewModel)` looks redundant because the class extends `BaseActivity<CommonViewModel>`, and `uploadVideo` already calls `viewModel.addMoment` without a cast. `adapt?.notifyDataSetChanged()` uses a safe call, yet the same receiver is dereferenced directly in `onCreate`, so `adapt` is probably non-null and a plain call is correct. I'll confirm its declaration before dropping the `?`.

There are alternatives I'm choosing not to take. I could replace the manual clear-and-add loop with `addAll`, or handle a null `paths` from the picker instead of using `!!`. The comment there already notes that a null list would throw. Fixing that is a behaviour change, though, and this pass is meant to be purely mechanical. It should stay reviewable as "same program, better names". I'm also leaving the Chinese UI strings, the fixed cover URLs, the `#自拍` default tag and the odd `uesrId` property alone. That property belongs to `PubMomentBean` and probably maps to a serialized field, so renaming it would mean touching other code and possibly the JSON contract.

A few edge cases need care. The system UI flags must keep the same `or` combination when moved to a property assignment. `tagList[options1]` must keep the same index semantics as `get`. `videoPaths[0]` still relies on the earlier empty check before `uploadVideo` runs. Switching the `ArrayList` to type inference must not change which class is used: Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the postcard extras receive the same type.

As for tests, this screen probably has no unit tests. The real check is that the project compiles and that a manual run behaves exactly as before. Picking a video should replace the previous one in the grid. Publishing without a video should still show "请选择视频". A successful publish should upload the first path and send a moment with the fixed cover and the chosen tag. If I add anything automated, it should pin down that a pick replaces rather than appends, and that the serialized `PubMomentBean` keeps the same fields.